The color preset group row refers to its list framework and image loader through short, unclear names: base classes, the adapter, the payload constants, the view-holder click hooks and the thumbnail request calls. Nobody can tell which hook controls collapsing on click or long click, or what each request call does, without cross-referencing elsewhere. I want this row, and the sibling preset, list and divider rows, written against the libraries' real, documented types and methods. Expand and collapse, delete-button updates and thumbnail loading must behave exactly as they do now.

Right now ColorPresetGroupItem extends a_2 with a c_2 view holder and b_2 as the child type. It overrides l(), m() and n() on the holder, and a(View, j_2), c() and a(j_2<e_2>, holder, position, payload) on the item. It compares payloads against k_2.CHANGE, k_2.COLLAPSED and k_2.EXPANDED. Thumbnails come from a chain that starts at i_2.b(context).a(...) and continues through b_5, e, a_8 and a on a d_2 request. The names say nothing, and the code only makes sense if I already know which library each one belongs to.

The usage pins the mapping down. The adapter is FlexibleAdapter, the item interface is IFlexible, b_2 is AbstractFlexibleItem and a_2 is AbstractExpandableItem. c_2, whose holder takes collapse and expand hooks, is ExpandableViewHolder, and k_2 is Payload. On the holder, l returns false, m depends on whether deleteView is GONE, and n returns true. Those are isViewCollapsibleOnClick, isViewCollapsibleOnLongClick and isViewExpandableOnClick. The item's a(View, adapter) is createViewHolder, c() is getLayoutRes and the four-argument a is bindViewHolder. For the image request, i_2.b(context).a(x) is Glide.with(context).load(x), b_5 is placeholder, e is centerCrop and the final a(view) is into. The a_8 call takes an int, so I route it through transition(GenericTransitionOptions.with(...)). I keep the same resource value, com.google.ads.conversiontracking.R.attr.defaultIntentAction. It is an unclear choice for a transition, but changing it is out of scope.

I considered wrapping the current names in small helper methods with descriptive names. That only adds a layer that can drift and still leaves the real base class unnamed. Referring to the library types directly is simpler and lets the override annotations catch any mismatch. I leave RequestBuilder raw, as the existing code already uses an unparameterised request, so I don't add generics I would have to reason about separately.

The behaviour has to stay identical. bindViewHolder updates the delete button for every payload, including the CHANGE sent when edit mode toggles. If the payload is CHANGE alone, it returns after that. It then sets the new badge, back and background views. If the payload contains COLLAPSED or EXPANDED, it stops there and does not touch the name text or the thumbnail. Premium groups load the thumbnail from the subtitle and the others from getPosition(). The boolean the long-click hook returns must keep depending on deleteView's visibility, so a long click does not collapse the group while edit mode shows the delete button.

This type can't change alone. The child rows ColorPresetItem2, PresetEffectListItem and DividerItem extend the same base, and the group's child type parameter becomes AbstractFlexibleItem, so they need the same renames: bindViewHolder, createViewHolder, getLayoutRes, and Payload.SELECTION where they check for it. The adapter construction and any listeners that cast to the old names probably need the same treatment, and the build should tell me where.

A test should bind a group with a CHANGE-only payload and check that only the delete button changes. It should bind with COLLAPSED or EXPANDED and check that the name text is not rebound. A long click with the delete button visible should not collapse the group, and a normal click should expand it. An empty payload should set the name text and start a thumbnail load, from the subtitle for premium groups and from the position otherwise.